The user's display choices, such as the date format, are currently read through an older settings holder on the application context. They should come from the standard default shared preferences, the same file the settings screen edits and backups copy, so that a chosen date format actually applies when article dates are formatted.

TimeUtils formats a date by checking `context.settings.getDateFormat()`. An empty string means it falls back to Android's locale date and time formats, joined with a space. Anything else is handed to `SimpleDateFormat`. The application context is gaining a `preferences` field backed by the default shared preferences. The old `settings` holder is probably going away, so this call site has to read `context.preferences.getDateFormat()` instead. The logic itself stays the same: the empty-string fallback, the custom pattern path, and the surrounding try/catch.

I am not adding a null check on the returned format. That only holds up if the new accessor returns an empty string by default rather than null, and I still need to confirm that in AppPreferences. Every other reader of `context.settings` has to move over too. A test should pin both branches: with an empty format the output uses the locale formats, and with a custom pattern the string matches what `SimpleDateFormat` produces.